When logs are sent in batches, nothing is actually uploaded. The logs get split into batches, but each batch is then dropped. Each batch should be uploaded to Dropbox the same way the file sink uploads its file. The user should get the same success and error messages, so batched reporting behaves like file reporting.

Today `LogStore` hands the list to `uploader.dispatchInBatches`. `LogBatcher` walks the logs in slices of `batchSize` and clamps the last slice, so 25 logs with a size of 10 become 0–10, 10–20 and 20–25. But it only builds `batch` and never does anything with it, which is why nothing leaves the device. `LogBatcher` already holds the listener, so the natural fix is for it to call back into that listener once per slice. That means adding an `uploadBatch(batch)` hook to `BaseLogger`, which probably still needs declaring there, and overriding it in `LogStore`.

I'll reuse the file sink's path rather than invent another one. Each batch gets joined into a plain-text body and sent through `DropboxClient.createFilesApi().upload`. The result is observed on the main thread, and the callback gets the same three messages the file upload uses. Entries are joined with an empty separator, so each entry's string form must carry its own line breaks; that needs a look. A test should check that 25 logs with size 10 produce exactly three uploads of 10, 10 and 5 entries. It should also check that success, unsuccessful response and error each reach `uploadCallback` with the right message.